The player notification code uses bare magic values: a raw "notification" string to look up the notification service, and the number 2 for the ongoing flag, which needs a comment to explain it. Readers should be able to see intent directly, and behaviour must stay exactly as it is now.

In the PlayerNotification constructor, the notification manager is fetched by passing the literal "notification" to getSystemService. Later, the flag that keeps the notification from being swiped away is set by OR-ing 2 into notification.flags, and only the comment says that 2 means FLAG_ONGOING_EVENT. Neither literal is wrong, but both hide intent and rely on the reader knowing the platform's values. Context.NOTIFICATION_SERVICE and Notification.FLAG_ONGOING_EVENT are the named forms and should have the same values.

I'll use the named constants and reword the comment so it describes the behaviour instead of decoding a number. A local named constant would add nothing the framework doesn't already provide. Behaviour should stay the same: the same flag bit is still OR-ed in, and notify is still called with id 548853, so reposting still replaces the earlier notification. No other code needs to change. A test would only need to check that the posted notification carries FLAG_ONGOING_EVENT.